Custom markers have no shared app-level model today, so screens depend on the database's own row class to show them. A marker should carry its position, name, colour, folder order, main-folder flag, sync status and server id. It should also work in the common search lists and be passable between screens.

Right now this file only holds the extension that turns an AddCustomMarkersBody into an update body. A custom marker as the app sees it has no type of its own, so consumers import the generated database class directly. I want a data class here in the custom_markers entities package. It implements SearchListable, so markers fit the existing search lists. It is @Parcelize Parcelable, so it can go through arguments or saved state. The local id is kept as a String to satisfy the interface's id. onlineId stays a nullable Int until the marker is synced. description simply returns name, because a marker has no separate description. distance, order, mainFolder and status get defaults, so callers only supply what they know.

Since the class is named CustomMarker, it clashes with the database type of the same name. I plan to import the database row under an alias (CustomMarker2 as CustomMarker) wherever both could collide, which probably needs checking across other files too. A test should round-trip an instance through a Parcel and confirm that description equals name.